The activity that lists installed-app updates compares SDK levels against bare numbers like 23, and it contains noisy leftovers: redundant casts on findViewById results and a fully qualified, cast call to read the "os.version" property. This makes the version checks harder to read and review, because a reader has to remember which release each number means. It is also inconsistent with the cleanup being done across other activities. I want the same readability cleanup here, with no change in behavior: the refresh menu item should still hide on exactly the same devices, and the views and OS version string should load as they do now.

Right now this activity posts several runnables on minCard that hide the action_refresh menu item when Build.VERSION.SDK_INT > 23. The same literal appears at each posting site, in the early path and in three places inside loadInstalledApps. In onCreate, progressBar and circleProgress are assigned through explicit ProgressBar casts on findViewById. osVersion is read with a String cast on java.lang.System.getProperty("os.version").

Nothing here is broken. The problem is readability and consistency. The number 23 means Marshmallow, and Build.VERSION_CODES.M says that directly. The sibling classes are getting the same treatment: MenuRefreshRunnable uses the identical check, and LOLLIPOP and P are used elsewhere. I keep the strict greater-than comparison against M on purpose. Switching to >= N would mean the same thing, but it would shift how the condition reads, and it risks someone later "fixing" it to >= M. Since M equals 23, the set of devices that hide the button is exactly the same.

The findViewById casts can go because findViewById is generic on the AppCompat/API level this project compiles against. The target type is inferred from the field, so the ProgressBar fields still get ProgressBar instances. getProperty already returns String, and java.lang.System is the same class as System, unless a local class named System shadows it. I should check for that in this package before simplifying. I leave the listCard cast alone for now. It is harmless, and I would rather keep this pass limited to the spots I've reviewed. The comment about API 19 to 31 names stays as it is.

Because this is behavior-preserving, a test should pin down two things. First, on a device at API 23 the refresh item stays visible after loading, and at API 24 it is hidden. Second, osVersion still equals System.getProperty("os.version"). Beyond that, a compile check is enough to confirm that the inferred findViewById types resolve.